The Spirit of Vengeance accessory renderer passes the full-brightness light level to the skull item render as the bare number 15728880, which says nothing to a reader. The value should be referred to by a named constant so its intent is clear.

In SpiritOfVengeanceRenderer, the skull item is drawn through the item renderer call method_23177 from class_310.method_1551().method_1480(). The light argument is hard-coded as 15728880, and the overlay argument already uses a named constant, class_4608.field_21444. The number is probably the packed full-bright light value, so the skull glows regardless of world lighting. Nothing is broken; the literal is simply opaque and easy to mistype if copied elsewhere. The keybinding registrations in the client initializer are getting the same treatment, swapping raw key codes for class_3675 constants.

I'll import class_765 and pass class_765.field_32767 in place of the literal. It is an unclear name, so I should confirm it holds exactly 15728880 before switching. If it does, rendering is unchanged: same transform, same overlay, same seed from player.method_5628(). The only check is visual, the skull still rendering at full brightness in darkness.